The query helpers in our database base class name their filter parameter `whereColumn`, the same name that `update` uses. But `update` expects a bare column name and appends "=?" itself, while the query helpers expect a complete WHERE clause. The shared name invites callers to pass just a column name to the query helpers and get broken SQL. The names and docs should make the difference obvious, with no change in behaviour.

The `update` helper treats `whereColumn` as a column name that gets joined into the WHERE clause as "whereColumn=?". The two varargs `query` overloads use the same parameter name but forward it unchanged as the `selection` argument of the full `query(tableName, columns, selection, selectionArgs, ...)` overload. So for queries the caller must supply the whole clause, placeholders included. Sharing one name for two meanings is the problem. Someone reading the `query` signature would reasonably pass "ParkId" and get an invalid WHERE clause.

I'll rename the parameter to `selection` in both varargs `query` overloads, matching the full overload they delegate to. I'll also update the javadoc that explains the sortOrder-before-selection ordering to use the new name. `update` keeps `whereColumn`, because that name is accurate there. I'm only rewrapping its long doc line.

Java call sites don't depend on parameter names, so callers need no changes and nothing about how queries are built changes. Existing callers are still worth a quick look, because any that pass a bare column name to `query` are probably already broken. A test could confirm that a full clause such as "ParkId=? and Type=?" passes through to the underlying query unchanged.